The task tracker's restart lambda, TrackerContentLambda, is hard to read and too tightly typed. It refers to the task info and the update config only by opaque names (x_2, u_2). It stores its select callback as a Z4.f_2, yet its constructor only accepts a ResetAdapter and invoke casts the field back to ResetAdapter. That blocks any other three-argument select callback from being used with the tracker. The lambda should accept any Z4.f_2 as its select callback and refer to GameTaskInfo and TaskGameUpdateBean by their real names. Recomposition must keep working exactly as before.

Right now TrackerContentLambda captures two flags, an item of type x_2, a config of type u_2, a NavigateUpAction, an ActionDispatchLambda and a ResetAdapter, and stores them in fields. When it is invoked it casts the three callback fields back to their constructor types and calls TrackerComposables.g with them. The displayText field is already declared as Z4.f_2, but the ResetAdapter constructor parameter and the matching cast in invoke tie it to a single implementation. The composable itself only passes the callback on to ActionLambda, which calls content.b(text, value, number), and to this restart lambda, so nothing needs the narrower type.

I'm moving the tracker composable into SliderComposables.g, where it takes a Z4.f_2 onSelect and schedules this lambda as its restart scope. So the lambda's constructor has to take Z4.f_2, and invoke should pass the field through without any cast. I'll rename x_2 to GameTaskInfo and u_2 to TaskGameUpdateBean everywhere. ActionLambda changes the same way: its content parameter becomes Z4.f_2, and it reads gameAppId, nextTaskId and nextTaskType instead of a, f and g. The field comment should now describe the stored value as the select callback rather than a ResetAdapter. The onClick and onLongClick casts stay, because those parameters still use their concrete types. Any other callers that construct TrackerContentLambda or ActionLambda with a ResetAdapter probably still compile, but they need checking. Any code that referenced TrackerComposables.g also needs to move over to SliderComposables.g.

A test should build the tracker with a plain Z4.f_2 stub and force a recomposition through the restart lambda. It should then check that the same item, config and callbacks arrive unchanged, and that changed is passed through P.d_2.a0 with bit 1 set. It should also check that tapping while enabled calls the stub with the gameAppId, the nextTaskId and a nextTaskType that may be null. Finally, with enabled false, the text should not be clickable.